The process-lifecycle hookup in CardhubConfigs calls an unclear single-letter class and methods (t.a(), getLifecycle().a(...)). These are not the public AndroidX lifecycle API, so the code is hard to read and may break against a normal androidx.lifecycle dependency. App foreground/background tracking should use the standard, documented API.

Right now registerLifecycleCallbacks registers a CardAppActivityLifeCycleCallback on the Application. It then takes a lifecycle from t.a() and passes a new CardAppLifeCycleOwner to getLifecycle().a(...). The names t and a are unclear. Reading the code, t.a() is probably the process-wide lifecycle owner and a(...) probably adds an observer. Those names only resolve if the project is built against a library with matching symbols. With a standard androidx.lifecycle artifact they will not compile, and a reader cannot tell what is being observed.

The plan is to import androidx.lifecycle.ProcessLifecycleOwner and call ProcessLifecycleOwner.get().getLifecycle().addObserver(...). That keeps the same intent in public terms, and the activity callback registration stays as it is. I still need to check that the build declares the lifecycle-process dependency. CardAppLifeCycleOwner must also be a proper LifecycleObserver, and other files that reference similar single-letter lifecycle types probably need the same treatment. A test should confirm that after registration the observer receives process start and stop events.